The chat message-type handlers (doctor referral, rest recommendation, prescription, product recommendation) no longer agree on one shape. Some expose the mime type as a function and some as a property. The methods that build the display and send JSON and read a payload back go by different names. The iOS push keys come from several differently named sets of constants. The doctor referral handler should match the shared protocol and the single set of iOS push constants used elsewhere, so that every handler can be registered and called the same way. The JSON it produces must not change.

Today DoctorReferralMimeType overrides type(), prepareDisplayJson, prepareJson and readPayload. Its companion exposes getMimeType() as a function that delegates to the top-level getMimeType in the referral package. prepareDisplayJson builds the iOS push block from the lower-case peldavik_ios_* keys in ConstantExtra. The alert carries a body, and the aps entry carries the "default" sound beside it. The payload carries consultation and conversation ids, the raw room name set to the consultation id, and room_id set to the conversation id. Meanwhile PrescriptionMimeType already uses composeJson, and ProductRecommendationMimeType already uses getType(). The handlers have drifted apart, and the referral handler is one of the stragglers.

The fix is to bring this class in line with the protocol as it now stands: getType, composeDisplayJson, composeJson and parsePayload. I also move its iOS keys onto the upper-case constants that the other handlers switch to: IOS_EXTRA_PELDAVIK_IOS_PN, IOS_EXTRA_APS, IOS_EXTRA_ALERT, IOS_EXTRA_BODY, IOS_EXTRA_SOUND, IOS_PAYLOAD, IOS_EXTRAS_PAYLOAD and IOS_RAW_ROOM_NAME. For the companion accessor I follow the same pattern as the sibling handlers and make it a read-only mimeType property. It still delegates to the fully qualified top-level function, so it cannot resolve back to itself. getType() then returns that property.

I could keep a function in the companion, or, as PrescriptionMimeType did before, expose the type as an overridden property. I am converging on the function form for getType because the protocol is now declared that way and ProductRecommendationMimeType already matches it. A Kotlin override has to take the same form as the interface member. The companion property's JVM getter is still named getMimeType, so Java callers going through the companion probably keep compiling. Kotlin call sites that write DoctorReferralMimeType.getMimeType() must switch to .mimeType. I need to look for those wherever handlers are registered or a mime type is compared.

The important edge is the wire format. Renaming the constants only preserves behaviour if each new IOS_* constant holds the same string as the old peldavik_ios_* one it replaces. I have to confirm that in ConstantExtra, otherwise iOS clients would stop finding the aps or payload keys. The existing quirks stay as they are and stay documented. The cast throws ClassCastException for a wrong payload type, which the JSONException handler does not catch. A null context makes the body null, so put drops that key. parsePayload still always returns a payload, possibly only partly filled.

Beyond this file, the MimeTypeProtocol interface must declare the new names, and ConstantExtra must provide the new constants. Every caller that invoked type(), prepareJson, prepareDisplayJson or readPayload on a handler needs updating, along with any place that reads the old constant names. The rest, prescription and product recommendation handlers move the same way in the same step, so nothing is left on the old names.

A test should pin down that getType() returns the referral mime string and equals the companion mimeType. It should check that composeDisplayJson with a context yields the same nested structure and key strings as before: aps holding the alert with its body, and the sound, plus the payload block with extras, the raw room name and room_id. With a null context, the alert should be empty while aps still carries the sound. A round trip through composeJson and parsePayload should preserve consultationId and conversationId.